In Settings, tapping "Automatic backup" saves the preference, but the switch may not show the new state. Tapping the Settings tab again while already on it loses the page's scroll position. The switch should reflect the tap, and re-tapping the current tab should keep the scroll.

In the tab click listener, the branch that applies when a different tab is chosen resets act.scrollIndex and act.scrollOffset to 0. For tab 5 it also clears MainScreenPanel.pendingCount. After that, selectedItem is set to null and showTab(tabIndex) rebuilds the page. The other path, re-tapping the tab that is already open, has no step to save the scroll. showTab then rebuilds the page and the scroll position is probably lost. The fix is an else branch that calls act.keepScroll() before showTab runs. I am not adding a separate restore routine inside showTab, because the listener already decides about scroll in this one place. keepScroll still needs a check that it captures pageScroll's offset in a form showTab restores.

The test opens the activity and taps "Automatic backup". It asserts that auto_backup in the prefs is false and that settings.backupSwitch is unchecked, so the switch is tested on its own. It then scrolls pageScroll to 400, clicks tabViews[5], idles, and expects getScrollY() to still be 400. That pins down the re-tap case. The backup switch code itself still needs a look to confirm it updates its checked state.